If the user backs out of the splash screen during its roughly two-second wait, the app still opens the welcome screen once the wait ends, pulling them back into the app they just left. The splash should only go on to the welcome screen if the user is still on it.

Today the splash activity starts a background thread that sleeps, catches InterruptedException, and in its finally block always builds an Intent for WelcomeActivity, calls startActivity, finish and overridePendingTransition with R.anim.enter and R.anim.exit. Nothing checks whether the activity is still in use. So if the user presses back during the wait, the activity finishes, but the thread still fires and launches the welcome screen anyway.

The smallest fix is to wrap that redirect in a check of isFinishing(). It still runs in the finally block, so an interrupted sleep behaves as before. I am not cancelling the thread from onDestroy, because the check at navigation time covers the back-press case without adding lifecycle wiring. A test should confirm two things. Backing out before the delay ends must not start WelcomeActivity. Waiting the full delay must still open it with the same transition.